The paused-edit refresh method on the image container is named releaseMovie, but it does not release anything: it re-shows the current frame so slider changes to white level, filter intensity or shape become visible without playback. The misleading name invites misuse and confuses readers, so it should say what it does.

In GpuImageContainer, releaseMovie only calls moviePlayer.resendBackupFrame() when moviePlayer is not null. Nothing is torn down, despite the name. ProgressSeekListener, FilterIntensityListener and VolumeSeekListener all call it when isPlaying() is false, right after pushing a new level, index or opacity to the GPU output or renderer. Two of their class comments even explain that the call exists "so the change shows". Someone reading releaseMovie at those call sites would reasonably fear it frees the player mid-edit. Someone looking for a real release might wrongly reach for it. I'll rename it to redrawFrame, which describes the intent, rather than add a wrapper and keep the old name alive.

The body stays as it is, null check included. Every caller has to move to the new name, and so does each class comment that mentions releaseMovie. Other callers may exist elsewhere in the project, so that still needs a search. A test should pin down that adjusting a slider while paused still resends the backup frame, and that a null moviePlayer does nothing.